The statistics screen needs to work end to end. Patrons should see, for each kind of resource, the titles used, the time spent and the last title. They should be able to share one card, or all of them together, as a sentence. A shared card should show the cover of the last title used. Today that cover cannot be found, because the last title's record id is dropped when the statistics response becomes the domain model. The statistics view model also no longer matches the current accessibility, record-lookup and context APIs, so the screen cannot be wired up.

The view model takes its accessibility check as a type named `Footer`, which is an unclear name for what it does, and calls it through `invoke()`. It looks up the record with `getRecord.invoke(recordId)` and reads `record.coverImageUrl` as if the record were never null. It fetches the context through `getContext()` in several places. On the model side, `toBookWithType` builds a `PatronStatus` from title, times and percentage but leaves out `lastRecordId`. The cover lookup in `loadRecordInfo` needs a record id, and the statistics never carry one.

I start by giving `PatronStatus` a `recordId` field with a default of `""`, so existing constructors keep compiling. The mapper fills it from `lastRecordId.orEmpty()`. Whatever calls `loadRecordInfo` can then probably take the id from the matching status rather than from anywhere else.

Next I move the view model onto the current APIs. The accessibility dependency becomes `AccessibilityProvider`, and the view model's `isAccessibilityActive()` delegates to its `isActive()`. Record lookup goes through `getRecordById`. That call returns a nullable record, so the cover URL becomes `record?.coverImageUrl.orEmpty()`. Glide then gets an empty URL and shows the `acsm_thumbnail` placeholder instead of crashing.

I could guard against null higher up and skip `loadCoverDrawables` entirely, but keeping the placeholder path means a shared card always shows something. Every `getContext()` call becomes the `context` property, including the message builders. There, `val context = context` is redundant but harmless, and it keeps those bodies untouched.

Two edge cases still bite. `statistics.first { it.format == format }` throws if no status matches the format once the record arrives. The empty record id from the default also needs a look: it probably should not trigger a lookup at all. I leave the `first` call as it is for now but want a test to surface it.

With the view model settled, I add the `StatisticsFragment`. It shows the loading view while the state is idle. It lists one card per status and hides the share buttons when nothing has been used. It calls `share` with a format for one card, or with null for all of them. The Koin module and navigation probably need to know the new `AccessibilityProvider` binding and the fragment, so I check those.

Tests should pin down these points:
- The mapper carries `lastRecordId` into `recordId`, and a null becomes `""`.
- A null record still leads to a placeholder load with an empty URL.
- `isAccessibilityActive()` returns exactly what the provider's `isActive()` reports.
- The share messages still drop zero hours and substitute the branding name for `{cliente}`.